ScheduleDao's save methods carry odd numbered names, insert2 and update2, and every caller (the heat and switch schedule screens and the tests) has to use them. The names say nothing about what they do and suggest older variants exist. The calls should read as plain insert and update, with the same behaviour.

Today callers store a new schedule through ScheduleDao.insert2, which returns the row id, or -1 when the name is already taken. They rewrite an existing schedule through update2. The "2" suffix is probably left over from when an earlier pair existed. It misleads anyone reading the save paths in ActivityHeatScheduleMenu, ActivityHeatScheduleTime and ActivitySwitchScheduleMenu, where a scheduleId of -1 picks insert over update. I'm renaming to insert and update rather than adding wrappers, so there is a single name per operation. I still need to check that no other insert or update with a clashing signature remains in ScheduleDao.

The rename has to reach every caller at once. That covers the three activities, the comment in ActivityHeatScheduleMenu that mentions insert2, and the tests: DatabaseRulesTest, SwitchMenuTest, HeatMenuTest and LoadScheduleTest. Behaviour must not change. DatabaseRulesTest should still pin down that a duplicate name returns -1. It should also check that existsOtherThan ignores the schedule's own id, and that update renames a row, so Cellar exists afterward and Attic does not.